Applet-based login has three problems. Encrypted passwords fail to decrypt correctly when the server's default charset isn't single-byte. The session created here isn't bound to the TLS session the way the normal login path binds it, so the session filter treats it differently. The redirect URL sent back to the applet always uses http, even when the request came over https. Applet login should behave like the regular login over TLS.

Today the servlet turns sEncryptedPwd into bytes with a plain getBytes(), which uses the platform default charset. The applet sends each encrypted byte as one character, so any character above 0x7F can become multiple bytes or a replacement byte under UTF-8 or similar defaults. DellDecryptEx then gets a corrupted buffer. Encoding with ISO_8859_1 maps each char back to exactly one byte, which is the round trip I need. I leave the later new String(bytArOut) alone, since the decrypted password is a separate question. After getSession(true), the session also lacks the "ssl_session_id" attribute. As I understand it, LoginServlet sets this attribute and SecureSessionFilter checks it, so I copy the javax.servlet.request.ssl_session_id request attribute into the session the same way. Over plain http that attribute is probably null, which matches whatever LoginServlet does. I still need to confirm how the filter handles a null value.

The returned sURL hardcodes "http://" but already uses the request's server name and port. I switch it to request.getScheme() so an https login gets an https link back instead of a scheme/port mismatch.

Tests should cover three things. A password containing bytes at or above 0x80 must decrypt correctly under a UTF-8 default charset. The session must carry the TLS session id after an https login. The URL written to the stream must start with the request's scheme.